The AppOpenManager constructor names its parameter `myApplication`, but it takes an AppActivity and stores it as the activity. The name misleads readers into thinking an Application is passed in. It should be named for what it actually is, with no change in behaviour.

The constructor takes an AppActivity called `myApplication`. It assigns it to `appActivity` and passes it to `FirebaseAnalytics.getInstance`. It also registers with `ProcessLifecycleOwner` and increments `count`. The parameter name implies an Application context, which is wrong. It could lead someone to assume the object lives as long as the process, when it is really an activity. I am renaming it to `activity` in the signature and at both places it is used. The rest of the constructor stays untouched: the `count++`, the observer registration, and the context handed to Firebase.

Changing the type to Application is the other option the old name suggests. I am not doing that, because other code probably relies on `appActivity` being an AppActivity. That needs a look before anyone considers it. A rename of a parameter does not affect callers. The same cleanup, replacing magic numbers and unclear names, is being done in MoreAppsDialogBox. No new test is needed, and the existing build should keep compiling.